The password validator accepts a maximum-length setting through its builder and stores it, but that value never affects validation. The dead state is misleading to readers. It should go away, while existing code that calls the builder's maxLength method keeps compiling and behaving as it does today.

Right now, Builder.maxLength writes to a builder field, and the PasswordValidator constructor copies it into a final maxLength field. As far as I can tell, nothing in the validation logic reads that field. The stored value is pure dead weight and suggests a limit that doesn't exist. I could start enforcing it instead, but that would silently reject passwords that callers currently accept. I could also delete the builder method outright, but that breaks every caller that chains maxLength(...). So I'll drop the field from both PasswordValidator and Builder and the assignment in the constructor. Builder.maxLength stays as a method that just returns this, so fluent chains keep working.

Other call sites and any documentation that promises a maximum length probably need a look, and the method might merit a deprecation note. Tests should cover two things. First, a builder chain including maxLength still returns the same builder and builds a validator. Second, validation results stay the same whatever value is passed, for example a password longer than the configured maximum is judged exactly as it was before.